Presenter subclasses use different names for the same base hooks. Selection is onSelectionChanged, dialog attach has several names, and onStart is protected. I want one consistent public naming for lifecycle, selection, action and dialog hooks across all presenters so overrides line up and callers can invoke them.

Today BaseListPresenter has a protected onStart and overrides onSelectionChanged. The override treats an empty position list as the end of selection mode on the view and returns without calling the superclass. Any other list goes to super.onSelectionChanged. Other presenters name the same base hooks in different ways. Dialog attachment is attachDialog, onDialogViewAttached or onDialogCreated. Actions are onAction or onContextAction, and the open-dialog check is hasActiveDialog or hasOpenDialog. I am settling on setSelectedPositions, applyAction, onDialogTag and isDialogShown, and making onStart public.

In this file, onSelectionChanged becomes setSelectedPositions, including the super call. The empty-list early return stays exactly as it is. onStart turns public, which forces SavedListPresenter and AuthorsListPresenter to widen their overrides to public, since Java does not let an override narrow access. DetailPresenter, EditAuthorPresenter, FileBrowserPresenter and PrivacyPolicyPresenter need matching renames, and any interface the base implements has to agree. A test should check that an empty list still ends selection mode without reaching the superclass.